When the H5 game page asks to show a user's profile, the handler sends the intent's user id to the server wrapped in an error-event object. That is misleading and brittle. The payload should be a plain user-id parameter object, which is what the server reads for ShowUserProfile.

Today GetUserInfoHandler ignores the URL and posts "PS.IPC.ShowUserProfile" through PlayStationClient. The payload is the JSON of a PSGameErrorEvent built from String.valueOf(activity.userId). Nothing is returned to the page. Reusing an error event as the carrier for a user id only works as long as that class happens to serialize the id under the field name the server expects. Anyone changing the error event could silently break profile display. I'll switch to a dedicated UserIdParams type in the playstation data package and build it from the same string. The doc comment will say it is what the server reads for ShowUserProfile. The event name, the URL being ignored and the missing reply all stay the same.

The main risk is the JSON field name. UserIdParams probably has to serialize to the same key the server parses, and I need to check that against the server-side handler. A test should serialize the payload through GsonUtils for a known userId and pin down the exact JSON sent with "PS.IPC.ShowUserProfile". It should also check that the PSGameErrorEvent import goes away, unless something else in this file still uses it.